The presenter contract for the replace-battery open-exchange screen uses parameter names and a header note that no longer describe what is passed. It says showCabinetTask takes a cabinet code, the door-status call takes an open-success flag, and battery exchange takes the battery code first. This misleads anyone wiring up callers and risks swapped arguments. The contract's names and note should match the actual arguments, in line with the sibling open-exchange and return-cabinet contracts.

The contract still describes showCabinetTask(cabinet_code), showOperateDoorStatus(cabinet_code, is_open_success), showBatteryExchange(batteryCode, cabinetCode) and getHandleData(nextOfflineRequestParams, cabinetCode). The presenter implementing it already disagrees. Its showOperateDoorStatus takes (taskNo, status) and forwards both to APIClient.showOperateDoorStatus. Its getHandleData takes (data, subCode), sends data under the "message" key, and hands both back to setHandleData so the view can pair each response with what it sent. The second argument is a message identifier, not a cabinet code. I want the contract to say showCabinetTask(taskNo), showOperateDoorStatus(cabinetId, gateNo), showBatteryExchange(cabinetSn, batteryId) and getHandleData(message, messageId). I also want the header note corrected, including the cabinet-first order for battery exchange.

I am aligning the names with the sibling contracts being updated alongside, not inventing a new scheme. In the presenter I will rename showOperateDoorStatus to (cabinetId, gateNo) and getHandleData to (message, messageId). Only the names change, so the behaviour and the Handler delay stay as they are. Java binds arguments by position, so renaming cannot reorder anything. Still, the battery-exchange callers and its implementation need a look to confirm they really pass the cabinet first, because the old note said the opposite. The project must still compile. A presenter test should pin down that getHandleData posts the message under "message" and returns the same message and messageId to setHandleData.